Several click and seek-bar listener classes have numbered, meaningless names such as GroupClickListener2, so nobody can tell from a call site what they handle. They should be renamed after what they do, so the search-result and pager code reads clearly and is easier to maintain.

SearchResultGroupView wires itself to GroupClickListener2 in its constructor. That listener opens the detail screen for the group shown in a search result, but the trailing "2" says nothing about that, and it is easy to confuse with some other group listener. The same pattern shows up in the post pager activity with PageSeekBarListener2 and PrevPageClickListener2, next to the already descriptive PagerNextClickListener. I'm renaming them to SearchGroupClickListener, PagerSeekBarListener and PagerPrevClickListener, which follow that existing Pager… naming, rather than adding comments or wrapper classes that keep the confusing names alive.

The rename is purely mechanical. The constructor still takes the SearchResultGroupView, and the click behaviour stays the same. What needs care is updating every import and constructor call, and I still need to check the project for other users of the old names. There is no behaviour to pin down beyond the build compiling and a tap on a search result still opening the group detail.